The legacy area-of-interest codec still declares its constructor and codec methods using opaque short type names for the Lucy environment and the workspace codec. Other workspace codecs across the add-ons are moving to the public Lucy API types. This one should match them, so its signatures keep lining up with the base classes and stay readable. Behaviour must not change: it decodes only and never encodes.

Right now LegacyAreaOfInterestCodec's constructor takes a com.luciad.lucy.d for the Lucy environment. Its canEncodeObject and encodeObject overrides take a com.luciad.lucy.c.a as the workspace codec. The related codecs, AreaOfInterestModelCodec and CameraLinkerWorkspaceCodec, are switching to com.luciad.lucy.ILcyLucyEnv and com.luciad.lucy.workspace.ALcyWorkspaceCodec. If this class keeps the old names, its @Override methods may no longer match the superclass signatures. The constructor would also disagree with what callers now pass. So I am changing the environment parameter and both workspace-codec parameters to the public types.

I am deliberately leaving everything else alone. The superclass reference and the customizer factory type, com.luciad.lucy.gui.a.k, stay as they are. So does the com.luciad.lucy.c.p in the throws clause, because CameraLinkerWorkspaceCodec keeps that exception too. The behaviour is unchanged: canEncodeObject still returns false, so saving never picks this codec, and encodeObject still throws UnsupportedOperationException.

I still need to check that the superclass in the tableview package now declares the same parameter types, and that whatever constructs this codec passes an ILcyLucyEnv. A test should confirm that the class compiles against the new base signatures, that canEncodeObject returns false, and that encodeObject still throws.